The street view map screen does not build against the support libraries it uses. Its toolbar setup, its lookup of the street view panorama fragment and its check for an available street view location all call single-letter members whose meaning is unclear and which are not part of the public APIs of those libraries. The screen should use the libraries' documented calls, so it compiles and a reader can see what it does. Its behaviour should stay the same: the same action bar options and logo, the same fragment, and the same log messages.

Right now onCreate calls getSupportActionBar().u(15), v(true), z(true), t(true) and A(R.drawable.ic_logo). It fetches the panorama fragment with getSupportFragmentManager().W(...), and the change listener tests location.g for null. None of these names exist in the public ActionBar, FragmentManager or StreetViewPanoramaLocation APIs, so the file fails to compile and is hard to read. The other activities I am updating use the same call pattern, and there I map u to setDisplayOptions, v to setDisplayHomeAsUpEnabled, z to setDisplayShowTitleEnabled, t to setDisplayShowHomeEnabled and A to setLogo. I apply the same mapping here so every screen matches. W is the fragment-by-id lookup, so it becomes findFragmentById. On the location, the field checked next to the null test is the array of neighbouring panorama links, so g becomes links.

I am only renaming. I am not restructuring, so the order stays as it is: the display options value 15, then the two display flags, then supportInvalidateOptionsMenu, then show-home and the logo. Each call keeps the argument it already passes, and the cast to SupportStreetViewPanoramaFragment stays. One risk I am leaving alone: findFragmentById returns null if R.id.streetviewpanorama is missing from map_streetview_layout. That would fail just as it does now, so it is a layout matter and not part of this rename.

Other activities need the same renames, and some also use renamed AlertDialog.Builder and RecyclerView calls, so I will check each file on its own. A test should first confirm that the project compiles. It should then confirm that opening this screen with latitude and longitude extras shows a toolbar with the up arrow, title and logo, and that the change listener logs "location is present" when it gets a location with links and "location is not available" otherwise.